The game's configuration class keeps alias flags that merely copy other flags (a second double-buffer flag, a second key-tracking flag, a second compression flag). The game canvas reads some settings through the aliases and takes the fixed-point fraction bits from a separate Config class. The duplicates invite drift and confusion. Every setting should have a single name in GameConfig, and the canvas should read it directly.

Right now GameConfig defines doubleBuffered as doubleBuffer, keyTracking as useKeyCounters, and compressedResources as useCompression. GameCanvas checks the aliases: keyTracking decides whether frameKeyCounters and liveKeyCounters are allocated, doubleBuffered decides whether the offscreen image is created, and compressedResources guards the LZMA path in loadCompressedResource and the compressed-entry branch when an entry is loaded. fixedOne and fixedPi use Config.fixedShift. That is a second config source for a value that belongs beside angleBits, because the cosine table comment already describes cos * 2048, which is 1 << 11. I will define fixedShift = 11 in GameConfig with a comment that ties it to the table, drop the three aliases, and point every use at the primary names.

I considered keeping the aliases as deprecated names. I decided against it, because leaving two names for one setting is exactly the confusion I am trying to remove. Since these are compile-time constants, every reference must change at the same time, or the build breaks. I still need to search the rest of the project for other uses of the aliases or of Config.fixedShift. Behaviour should not change at all: fixedOne stays 2048 and fixedPi stays the same value. A good test pins those two values, and checks that the key counter arrays and the offscreen buffer are created only under the same flags as before.